The offline classroom response model reaches its own fields through a set of short, unclear accessor methods from a marker interface, such as H(), j2(), T5() and o6(). Nobody can tell from these names which field each one touches. That makes it easy to mix up the two subject lists or the setup flag. The toString already calls a descriptive class-id accessor, so the class is inconsistent. I want every accessor to follow Realm's usual realmGet$/realmSet$ naming, tied to the field it reads or writes. Behaviour must stay exactly the same.

Right now OfflineClassroomResponse extends RealmObject and implements z0, and every getter goes through one of z0's short overrides. getClassName calls m(), getRollNo calls Gb(), getStandardId calls E(), getSubjects4 calls H(), getSubjects2 calls j2(), setClassId2 calls u(), and setSubjects2 calls o6(). toString mixes in T5(), L() and Ta() for the setup flag, teachers and rights. It also already calls realmGet$class_id(). The field comments have to explain that H and z touch subjects while j2 and o6 touch subjects2, because the names themselves say nothing. The root issue is naming. The accessor contract does not tell you which field it binds to, so each comment is the only guard against swapping two lists of the same type.

I plan to replace z0 with an interface in the io.realm package whose methods are named in the realmGet$field/realmSet$field form. I will make the model implement it and rename each override to its field's name. I considered a smaller fix: keep z0 and just strengthen the comments, or add descriptive wrapper methods on top of the short ones. But the short names would stay the actual contract, and the already-present realmGet$class_id() shows where the class is heading. Renaming the contract itself removes the ambiguity instead of documenting around it.

The mapping has to be exact, and subjects versus subjects2 matters most. H and z become realmGet$subjects and realmSet$subjects. j2 and o6 become realmGet$subjects2 and realmSet$subjects2. getSubjects4 must keep returning subjects, not subjects2, despite its name, and I will keep the comment saying so. The class-id accessor is named class_id even though the field is classId. Since toString already uses realmGet$class_id, I will keep that spelling for the setter too, so u becomes realmSet$class_id. isClassRoomSetup still has no public getter. Its comment should now point at realmGet$isClassRoomSetup and realmSet$isClassRoomSetup instead of T5 and m8. The class comment that mentions the z0 accessors needs the same update.

Type details need care. The new interface declares RealmList<SubjectResponse> and RealmList<OfflineClassTeachers>, while the overrides in this class use raw RealmList in their signatures. That should still compile as an override, probably with unchecked warnings. I will leave the bodies untouched so behaviour cannot drift, and consider tightening the generics separately.

Other places need a look. Anything else that implements or calls through z0, including whatever Realm proxy class pairs with this model, must move to the new method names, or it will stop compiling or bind the wrong fields. Callers of the public getters such as getSubjects4, getClassTeachers and setClassName are unaffected, since those names stay. I still need to check whether other code calls the old short methods like H() or L() directly. Any remaining reference to z0 should either go away or be confirmed unrelated.

A test should pin down the behaviour, not just whether it compiles. It should set subjects and subjects2 to distinct lists and assert that getSubjects4 returns the first and getSubjects2 the second. It should set class id, class name, standard id, roll number, rights, teachers and the setup flag through the realmSet$ methods and read each back through its realmGet$ counterpart. It should also check that toString still produces the same field labels and values in the same order, starting with class_id and ending with standard_id.